On the login screen, a server reply that cannot be read fails silently. Malformed JSON, or a missing "success", "usuario" or "ELO" field, only prints a stack trace, and the user sees no message. Any such reply should show the same error toast as a wrong login. Logging in should also stop building a new Volley queue on every attempt and share the app's single request queue.

Right now the login listener parses the reply inside a try block. When "success" is true it reads "usuario" and "ELO", and it compares the name against what the user typed. A wrong name or an unsuccessful reply calls errorLogin(). Any JSONException goes to a catch that only calls printStackTrace, so a broken reply or a missing key leaves the user waiting with no feedback. I add errorLogin() to that catch and keep the stack trace for debugging. The comments also have to change: the one next to getString("ELO") says no message is shown, and the catch comment says the user gets no feedback. One edge case is an exception thrown after the name comparison has already passed. That seems unlikely, because the keys are read before the comparison, but it still needs a look.

Each attempt also calls Volley.newRequestQueue with the activity. That creates a fresh queue every time and ties it to the activity. The registration screen is switching to MySingleton.getInstance(...).addToRequestQueue, so I do the same here and drop the RequestQueue and Volley imports. The static modifier on the usuario and contraseña EditTexts probably keeps views, and through them the activity, alive past its lifetime, so I make them instance fields. Any other code that reaches them statically still needs a check. A test should send malformed JSON and a reply with no "ELO" key, and it should check that the error toast appears and that no login happens.